The insights chart base class no longer lines up with the helpers around it. It still uses the old chart listener hook, the old number-formatting utility, the old analytics-label call, the old readiness check on the chart view, and the old spelling of the metric type. As a result it cannot serve as the base for the oldest insights cards that are being brought back. I want it to use the current chart-view, formatting and labelling APIs while keeping its behaviour: full values in metric rows, a compact total in the summary, the same checkbox event label, and redraws only once the view can draw.

Right now InsightsChart binds its view by disabling touch on the VegaGVizView and installing a listener with setChartListener(new ChartListener(this)). It formats a metric row's count with FormatUtil.formatNumber and the summary with FormatUtil.formatCompact. It labels the metric checkbox with AnalyticsConstants.METRIC_CHECKBOX.forCard(cardType.name()). isChartReady gates redraws on lastDataJson being non-null, the view not being GONE, and chartView.isReady(). getMetricType returns Metric.Type.

The surrounding code now exposes these pieces under different names. The layout hook is ChartLayoutListener, attached through addLayoutListener. Formatting lives in NumberFormats, with formatPlain and formatCompact. The analytics label is built with withLabel. The view reports readiness through isReadyToDraw. The type is referred to as Metric$Type; that spelling is unclear, but the new card base class that extends InsightsChart already uses it for getStatsType, so getMetricType has to return the same type. The DisplayFormat helper also maps a range's values to formatPlain and an all-time total to formatCompact. That fits the two call sites here, so the meaning of each call stays the same and only the entry point changes.

I'll keep the edits to renames at the call sites rather than adding adapter methods under the old names. The card subclasses call straight through to showSummaryText, setMetricCountText and the other protected members, so the base class itself has to compile against the current APIs. With addLayoutListener instead of a setter, the view may hold more than one listener. bindView is called once per view creation, so it still attaches only one per binding, but I should check that a card's chart isn't bound twice to the same view. Touch stays disabled and the readiness conditions stay in the same order. The percent computation and its NaN/infinite note for an outOf of 0 are untouched.

Tests should pin down four things. A metric row shows the value unabbreviated through formatPlain, and the summary uses the summary_format string with the compact text. The checkbox carries the event label built from the card type's name. A redraw does nothing until isReadyToDraw is true, even when data is present and the view is visible.